The search bean built from Bluetooth mesh adverts is read through getters with an unclear "_2" suffix (getUuid_2, getAppearance_2), while the same fields are written through plain setUuid/setAppearance. The gateway configuration screen and the other places that pair or add devices all mix the two spellings, so it is hard to tell whether a read sees what a write stored. Callers should read the UUID and appearance through the same plainly named accessors they write with, across every screen that handles search results, with no change in how devices are found, named or given a MAC.

Today GatewayConfigActivity writes to the search bean with setUuidHash, setAppearance and related setters. It reads back with getUuid_2 and getAppearance_2. The UUID read feeds two things: setUuidMsg on the new DeviceEntity, and the MAC, which LUtils.getMacByUuid derives and then strips of colons and upper-cases before it becomes the allGatewayBeans key. The appearance read feeds three: the "record once" null check before setAppearance, the hardware name taken from getShortName, and the debug print in waitingStartPairNet. The suffixed names give no hint whether they return the stored field or something derived from it, and that makes every read-after-write suspect.

I plan to move every read onto getUuid and getAppearance, so reads match the setters. I prefer that to spreading the suffix onto the setters, because the plain names are the ones Kotlin callers already use for assignment. The key point is that these getters must return exactly what the _2 versions returned. In particular, getAppearance() == null has to be true before the first appearance event and false afterwards, or the "first appearance wins" rule breaks. I still need to check the bean itself for that. Null handling does not change: the hardware name and the log line still call getShortName without a guard, as they do now.

The same reads occur in PanguConfigActivity, DeviceLocalAddManager and WifiConfigActivityNew, so they all move together. The bean probably loses its suffixed accessors afterwards, which would turn any missed caller into a compile error. A test should set a UUID and an appearance on the bean and read both back through the plain getters. It should also check that the derived MAC is upper-case with no colons, and that a second appearance for the same hash does not replace the first.